The composable restart lambdas in the multimodal view package and the PDF viewer overlay call `updateChangedFlags` through `androidx.compose.runtime.AnchoredGroupPath`. That helper is being moved to `AnchoredGroupPathApp`, and the lambdas must follow it. Otherwise they stop resolving, and recomposition of these previews, placeholders and dialogs breaks.

In this lambda, `invoke` casts the composer, checks the incoming flags object, and computes two flag words. The first is `this.changed | 1` passed through `AnchoredGroupPath.updateChangedFlags`. The second is `this.changed2` passed through as is. Both results then go to `TextFieldKt.FuturisRequestPreviewInput_rxCVNOI` together with the captured arguments and `defaultMask`. The only problem is the owner of `updateChangedFlags`: it now lives on `AnchoredGroupPathApp`. So I switch the import and both call sites. The arguments stay the same, and so does the asymmetry where only the first word gets its low bit forced on. I will not add a local wrapper or keep an alias to the old class. Every sibling lambda moves the same way, and a wrapper would only hide the rename.

The same swap is needed in the placeholder, preview-image, request-dialog, infinite-icon and PDF overlay lambdas. The uplift fullscreen dialog lambda also moves `applyThemeChangeToDialog` from `WebViewFeature` to `WebViewFeatureApp`. I still need to search the project for any other caller of the old name. A test should check that a changed value of 4 still reaches the callee as the converted 5, and that a changed2 of 4 is converted as 4 without its low bit set.